The UI tests wait on CountDownLatches in more than one way. InputListTest hard-codes a 20-second timeout, and the drag-and-drop test just sleeps and hopes the drop has already happened. Both should wait for the actual event with the same bounded timeout, so failures are clear and not flaky.

In InputListTest, the context-menu test counts down a latch from a post-layout pulse listener and then calls laidOut.await(20, TimeUnit.SECONDS) inline inside assertTrue. DragAndDropTest needs the same kind of wait, because right now it releases the mouse and sleeps 300 ms without knowing whether DRAG_DROPPED has fired. Copying the literal timeout and the checked InterruptedException into each test would duplicate it. So I'm putting a static await(CountDownLatch) helper in AppTestBase that uses the 20-second limit and rethrows interruption as a RuntimeException.

In InputListTest, the call becomes assertTrue(await(laidOut)). That makes the TimeUnit import unused, so I drop it. The behaviour stays the same: it returns false on timeout and the assertion fails. I should probably check whether other tests in this file or elsewhere use the raw latch await and could share the helper.